The achievements backend now exposes unlocking through a new GraphQL operation, and our unlock request still speaks the old one. It identifies achievements by key and sends a version number, while the service now wants the achievement name plus an idempotency key. It also returns a differently shaped result list with its own success and error types. As long as the client talks the old contract, unlocks fail or are misread. Unlocking must work against the new schema, keep the existing per-entry success and error reporting, and return entries that reflect the server's unlock time and key.

Today `UnlockAchievementsRequest` builds one `UnlockAchievementDataInput` per entry from `key` and `unlockVersion`, falling back to `AchievementVersions.defaultVersion()`. It passes them as `unlockAchievementData` and reads `data?.results`. In `toResults` it branches on `typename` against `Achievement.type.a()` and the two error types. A success is matched to an entry by key. The version is parsed with `AchievementVersions.parse` on a `toString()` of a possibly null value, so a missing version arrives as the string "null". The caller's entry is then mutated in place: `unlockedVersion` is set, `unlockState` becomes `UNLOCKED.value`, and `unlockPending` is cleared. Both error branches read their message from a shared `onError` fragment.

The service side has moved on. The mutation now takes `input`, and each item carries `achievementName` and `idempotentKey`. The response field is `ngpAchievement_unlock`, and results are discriminated by `__typename`. Each result type has its own inline fragment: `onNGPAchievement_UnlockSuccess`, `onNGPAchievement_UnknownAchievementError` and `onNGPAchievement_ArchivedAchievementError`. The success payload carries `achievementName`, `idempotentKey` and an RFC 3339 `unlockedAt` instead of a version. Versions no longer exist on the entry, so all of `AchievementVersions` goes out of this file. Names come in through import aliases, which keep the body readable: `NGPAchievement_UnlockSuccess` as `Achievement`, `AchievementUnlockInput` as `UnlockAchievementDataInput`, and so on. The typename comparisons become `Achievement.unlockSuccessType.name`, `UnknownAchievementError.get().name` and `UnlockArchivedAchievementError.type().name`. The `RequestPriority` import also moves to its new package.

For the idempotency key I reuse `unlockRequestUuid` when the entry already has one, and only otherwise call `AchievementUtils.randomUuid()`. A fresh key on every attempt would defeat the point: a retry after a network failure has to present the same key so the server can treat it as the same unlock. The success result writes back the key the server actually accepted, so later retries stay consistent.

The entry shape changed as well. It now has `name`, `unlockRequestUuid`, `remoteUnlockTimestamp`, `isLocked` and `isAwaitingUnlock`. Instead of mutating, I return `achievement.copy(...)` with the server key, the parsed timestamp, `isLocked = false` and `isAwaitingUnlock = false`. This is a behavioral shift: any caller that relied on its own list being updated in place must now take the entry from `Result.Success`. Those call sites still need a look. `findEntry` switches to comparing `name`, and the comment follows.

Edge cases deserve care. A null `name` is sent as an empty string through `orEmpty()`, and `findEntry` would match such an entry only against a null or equal name. `unlockedAt.toString()` on a null value yields "null", so I need to check what `AchievementUtils.parseRfc3339` does with that input. Duplicate names still resolve to the first matching entry. The error branches keep matching by position in the request, so they still depend on the server returning results in request order. An index beyond the request list still throws `IndexOutOfBoundsException`. Null or empty result lists still map every entry to `ERROR_UNAVAILABLE`, and the `ApolloException` handling is untouched.

The sibling requests move in step: `NotifyAchievementsRequest` switches to `ngpAchievement_unlockedMarkAsRead` and notification keys, and `FetchAchievementsRequest` reads `ngpAchievements`. Tests should pin down several things. The input carries the existing uuid when one is present and a generated one when absent. A success returns a copy with the server's key, the parsed timestamp, and both flags false, while the original entry is left untouched. Each error typename maps to `ERROR_UNKNOWN_ACHIEVEMENT` or `ERROR_ARCHIVED_ACHIEVEMENT`, with the message taken from its own fragment and the entry taken by index. Null data still fails everything with `ERROR_UNAVAILABLE`.